The setup-step and device-assistant fragments are written with Allman-style braces: each opening brace sits on its own line. They also put `@Override` on the same line as the method signature. This clashes with the K&R style used in the rest of the Java code, so reviews fill up with whitespace noise and the files read inconsistently. The wanted outcome is that these classes follow the project's usual brace and annotation layout, with no change in behaviour.

Right now ConfirmDialogFragment puts the opening brace of the class, the constructor, `onCreateView`, `onOption` and the anonymous `View.OnClickListener` on a separate line. `@Override` shares a line with the method it annotates. The bodies already use K&R inside, for example `if (index == 0) {` and the loop over `options`. So the file mixes two styles. The same split shows up in WirelessFragment, HubMigrationDialog, RemoveDeviceSearchFragment and DeviceListFragment, and probably in more fragments in that area.

I am making this a pure layout pass. Each opening brace moves onto the end of its declaration line. Each `@Override` gets its own line above the signature. Statements, string and drawable resources, the `onOption(index)` dispatch, the `AdapterLoadTask` with `networkTypeRequest(0, null, null)` and all imports stay exactly as they are. I am not fixing anything else I notice, such as fragments that take constructor arguments, because that would mix a behaviour change into a formatting change and make review harder.

The edge cases are the nested anonymous classes. Those include the click listener inside the button loop and the RestClient and ResultCallback replies in the sibling files. Their closing `});` must still line up with the call that opens them. The Javadoc blocks stay in place above their members. This needs no new test. The check is that the project compiles and that a whitespace-insensitive comparison shows no token changes. It is also worth searching the remaining Java sources for lone `{` lines so that no file is left half-converted.